The RxJava bridge class is imported under a different alias in almost every file, such as RxInterop, AppHelpers, RelayConverter or StreamConverters. The same happens with relay and binding classes. This makes call sites hard to read and search. Every file should use the real class names, and behaviour must stay the same.

In the prices closure, hu.akarnokd.rxjava3.bridge.RxJavaBridge is imported as RxInterop. The only use is RxInterop.toV3Single wrapping the firstOrError of the "pgt-pricing-fallback" int variation, which feeds SingleFlatMapObservable with DemandPricesStep. DemandPricesFallbackStep uses the same alias for toV3Completable. Other files alias the bridge again under other names, and some also alias BehaviorRelay, RxTextView and RxView. A reader has to check each file's imports to know what is being called. I drop the alias and call RxJavaBridge directly. This is a rename only: the same class and the same methods, so the resulting streams and their error paths do not change.

I could keep one shared alias everywhere, but any alias still hides the real type. The real names are simpler, and like RxInterop or AppHelpers they don't collide with anything. Every call site in each edited file needs updating too, or it stops compiling. Other aliases in the same imports, such as kotlin.Unit as Signal, still need a look, but I leave them as they are. No new test is needed. The existing tests should still pass on both the useNewSystem branches and the fallback path.